Money amounts across the app go through several differently named ColorTextUtils helpers (format, getText, toSpanned, formatAmount, formatMoney, formatObjectPrice). Prices should all be formatted through one consistent price-formatting entry point. The examine project details screen's total charge needs to move onto it like the rest.

In ExamineProjectDetailsActivity, the total charge is set in two places: in the result callback that handles a PayInfo, and in the method that binds a passed-in payInfo. Both call ColorTextUtils.format((Object) totalcost). Sibling screens call other names for the same job, such as formatAmount, formatMoney, toSpanned and formatObjectPrice. The utility's price helpers are being collapsed into a single formatPrice, and some import paths are moving to com.library.baseui.utils.text. So format here should become formatPrice too, or this screen will drift from the rest or stop compiling once the old name goes.

I keep the (Object) cast so the Object overload is still chosen. The deptname, docname and adapter bindings stay as they are. Both call sites need the same switch. I still need to check this file's ColorTextUtils import against the package the others now use. A test should check that, for a given totalcost, both the callback path and the direct binding path put formatPrice's output in deptChargeTv.